Scrolling upward through the paged list skips or misplaces rows: the page loaded before the current one does not end where the current page begins, so rows are missing when the sizes of the two loads differ. Backward paging should load exactly the rows just before the current page.

Right now a page's `prevKey` is computed as `key - loadSize`, using the load size of the page that was just loaded. A `LoadParams.Prepend` then uses that key unchanged as its start offset. The load size probably comes from the request params, and it is not the same for every load. A refresh is typically larger than a later page. When it is, the start offset for the prepend is based on the wrong size. The prepended rows then stop short of the current page's first row, which leaves a gap, or they run past it.

The fix is to make `prevKey` the current page's own start (`key` when `key > 0`) and have the prepend branch subtract its own `loadSize`. Both sizes then refer to the request that is actually loading. Refresh keeps its clamping and append keeps `params.key`. Near the top, `key - loadSize` can go negative. I still need to check how the query handles a negative offset, so a short first page does not repeat rows. A test should refresh in the middle with a large initial size, then prepend with a smaller page size, and assert that the rows are contiguous with no gap or duplicate.